The search tab's query list has no way to open the coordinate input dialog. The dialog's result listener is already in place in the search's child fragments, and it moves the search to the confirmed point. But nothing on the search tab shows the dialog, so a user who wants to type or paste coordinates there cannot do it. The only opener is the planner's location search. The older place lists always had a coordinates row at the top. The new query list should have one too, whether or not a search has run, and tapping it should open the dialog over the search.

The search's query list is built in SearchViewModel2 as a list of rows. Before a search it holds the prompt, the recent header and the recent queries. After a search it holds the hits or an empty marker. ContentScaffold renders those rows, and SearchFragment.onResultClicked handles the taps. SearchFragment already listens in onViewCreated for the coordinate dialog's result, but no row ever shows the dialog. Because of that, the existing dialog test has to call show() on search.childFragmentManager by hand, and its header comment admits that "no line shows it there".

I will add a row type, EnterCoordinates, as a data object next to SearchPrompt. The view model adds it first, unconditionally, so it appears both before and after a search, as it did in the older place lists. In onResultClicked it shows CoordinatesInputDialogFragment in childFragmentManager, which is where the listener already sits. I could route the tap through a view-model action, as recent queries do. But the dialog is fragment UI, and its result already goes back through the fragment, so showing it directly is simpler. In ContentScaffold the row gets its own clickable Text and does not use rowModifier. rowModifier's click probably does more than call onResultClicked, possibly touching recent queries; I should check that. A coordinate tap is not a query and must leave the recent searches as they are.

The row always comes first, so other tests that assumed the first geoNames item was a PlaceEntry will break. In SearchFragmentTest and TourDeadEndsTest those lookups need filterIsInstance<PlaceEntry>().firstOrNull(). The empty-query assertion in SearchFragmentTest must now expect the coordinates string before the prompt, the recent header and "ridge" after the first two texts are dropped.

In CoordinatesInputDialogFragmentTest, openDialog should go through the real path. It should type "47" into the search field, wait for the search_coordinates text in the bottom sheet, tap it, and then find the single CoordinatesInputDialogFragment among the search's child fragments once it has a view. That pins down three things: the row exists even with a query typed, the tap opens the dialog, and the dialog lands where the result listener lives. The existing degrees-minutes-seconds and clipboard UTM tests then exercise the whole flow. The class comment should now say that the dialog is opened from the query list, and that the planner opens the same dialog over itself.